The Bluetooth listener callback for a lost or closed printer connection is misspelled "showDisonnected". Every implementer has to copy the typo, and the name is easy to get wrong or to miss when searching. It should be spelled "showDisconnected" everywhere, with no change in behaviour.

BluetoothHelper declares showDisonnected on its listener interface and calls it from two places. One is the connector's onDisconnected callback. The other is the branch in connect handling that calls mConnector.disconnect() when a device is already connected. The misspelling is only in the name. Nothing about behaviour is wrong. I'm renaming the method itself rather than adding a correctly spelled alias with a default. Java interfaces make a rename a compile-checked change, so any implementer I miss fails to build and can't silently stop receiving the callback.

Renaming the interface method forces every implementer to follow. PrintReceiptActivity overrides it to show a "Disconnected" toast and reset the connect button text, so its @Override must be renamed too. Other implementers elsewhere in the project may exist and still need a look. There's no logic to test. The check is that the project compiles and that a disconnect still updates the button and shows the toast.